The packet and user-state handlers in KvmManager use meaningless parameter and local names such as byte0, byte1, i, abyte0 and hostentry2. Even the doc comment has to explain that "byte0 is the sender type and i the message kind". This makes the chat and user-list protocol handling hard to read and review. I want these handlers and the user-list rebuild to use descriptive names that say what each value is. Behaviour must stay exactly the same, and the comments should match the new names so the code documents itself.

Today onPacket takes four parameters named byte0, byte1, i and abyte0. It stores the first as senderId and the last as payload, builds payloadText from it, and switches on i to pick the message kind. The Javadoc has to translate those names for the reader, which shows the names carry no meaning. onUserState has the same problem. It takes an int i that is really a user id and an array abyte0 whose byte 0 is a subtype and byte 1 a value, used either as ownId or as a user's status. In refreshUserList, hostentry2 holds the previously selected user so it can be reselected after the rebuild. abyte0 there is just a local alias of the payload field.

I'll rename the onPacket parameters to sender, to, kind and data. "to" is my best reading of the second byte, since it sits next to the sender and isn't used in the visible part of the method. The onUserState parameters become userId and state. In refreshUserList, hostentry2 becomes selected, and I drop the abyte0 alias so the loop reads payload directly. I'm also changing the C-style array declarations to byte[]. The doc comment and the inline comment in onUserState get reworded to use the new names instead of explaining the old ones.

The alias removal is the only part that could conceivably change behaviour. The loop runs inside refreshUserList and reads payload.length on every iteration instead of a captured copy. I'll treat this as safe only if nothing reassigns payload while the loop runs. The loop calls HostEntry.parse and osd.addListItem, and I should check that neither of those re-enters onPacket. onPacket is the one place I can see that assigns payload, so the check is worth doing. The other option is to keep a local with a better name, but the field is clearer and the alias adds nothing.

The renamed parameters don't shadow any fields. senderId, payload, payloadText, ownId and holderId all keep their names. hostentry1 and the loop's hostentry stay as they are, because renaming those isn't needed for this task. The public signature of onPacket changes only in parameter names, so callers are unaffected. The record-size logic stays the same: 32-byte stride, a trailing partial record ignored, so a 70-byte payload still yields two records. The lookup returning null for an unknown user also still just breaks out.

A test should confirm the behaviour is unchanged. A kind-1 packet with a 70-byte payload should rebuild the list as "All Users" plus two entries and reselect the previously chosen user by id. onUserState with subtype 0 should set ownId from byte 1. Subtypes 1 and 2 should update the status of a known user, and set holderId when that user is active. An unknown user id should cause no error.